The disk cache has no way to give up on an edit. When writing a bitmap or a download fails partway, the key stays stuck mid-edit and its partial files remain. A failed write should leave the key editable again and any previously finished entry untouched.

Today an `Editor` can only `commit()`, which goes through `completeEdit`. If the caller hits an exception first, `entry.currentEditor` stays pointing at that editor and the dirty files stay on disk. So later edits of the same key probably get refused. I'll add an `abort()` on `Editor` that calls a synchronized `abortEdit` in the cache. That method returns early if the editor is no longer current, so aborting twice is harmless. It deletes every dirty file up to `valueCount` and clears `currentEditor`. If the entry was never readable, it drops the entry from `entries` and journals REMOVE. Otherwise it journals CLEAN with the existing lengths, so the old value survives.

I make `abort()` non-throwing and swallow the journal `IOException`, because callers invoke it from catch blocks. A reopen drops an entry whose edit never finished anyway. A separate entry point is simpler than adding a failure flag to `completeEdit`. The `saveBitmap` catch now closes its stream and aborts the edit. The download's IOException handler also aborts. Tests should check three things: aborting a new key leaves no entry and allows a fresh edit; aborting over a readable entry keeps the old value; and the dirty files are gone afterwards.